Intent extra keys such as "title", "url", "temp_key" and "temp_search" are typed as raw string literals in every activity that sends or reads them. A typo on either side silently gives null. Each key should be defined once and shared by senders and receivers.

ActFupingCunWebs reads its toolbar title with getIntent().getStringExtra("title"). ActWebs reads the same "title" key plus "url", and callers such as ActPersonalCenter and ActNews put those keys under the same literals. Nothing ties the two ends together. A mismatch compiles cleanly and only shows up at runtime as a blank title. Elsewhere the same holds for "temp_key", where a null makes the time.equals("1") call in ActProjectSum and ActFundsSum throw.

I'll read the title in ActFupingCunWebs through a shared constant in the config package and import that class. I'm using constants rather than per-activity static starter helpers like ActFileManagerList.startActFileList because constants fix every call site without restructuring callers. The key string has to stay "title", or any caller still passing the literal breaks, so I still need to check the remaining callers of ActFupingCunWebs. A test should launch the activity with the title extra and confirm the toolbar shows it.